The "blow bubbles 2" combo text animation scales characters up wrongly. The first character grows toward the sticker's real text size. Every later character grows toward whatever size the character before it was drawn at, so the sizes drift away from the intended size and the text renders inconsistently. Separately, a line with no characters makes the per-character timing divide by zero and crash. Every character should grow toward the sticker's configured size, and empty lines should not crash.

In the per-character loop, the animated size comes from an interpolation whose valueEnd is paint.textSize. For the first character, paint is itemSticker.textPaint. Before that character's fill is drawn, paint is reassigned to itemSticker.getTextPaintFill(py) and its textSize is set to the just-computed animated size. So each later character's end value reads back the previous character's mid-animation size instead of the intended one. The existing comment even admits this. The fix that fits is to capture paint.textSize once into a baseTextSize at the top of the function, before anything mutates the paints, and use it as valueEnd. I'm not trying to restore the fill paint's size after each draw: the fill paint is fetched per y position, and resetting it would still leave the first read tied to whichever object paint happens to point at. I'll rewrite the comment to match.

The other issue is that duration_per_char divides duration_per_line by line.length. An empty string in listText would throw an ArithmeticException on that integer division, so I clamp the divisor with coerceAtLeast(1). With an empty line the forEach over its characters presumably does nothing, so the value computed is never used. A test should pin down two things. First, in a multi-character line, every character's animated size at endIndexFrameInCycle equals the sticker's original text size. Second, a listText containing an empty string renders without throwing.